The adapter that lists contacts for adding to the block list is full of awkward, redundant constructs. Boolean results are wrapped in Boolean.valueOf before being negated. There is an empty if-branch, and in one place a stray semicolon, used only to reach an else. Strings are cast to CharSequence and then turned back with toString. Temporaries are assigned and copied straight into another variable. The code is hard to read and invites mistakes when someone edits it. I want it tidied so it says what it means directly, with no change to what the adapter does, shows or stores.

Right now the adapter repeats one pattern in several places when it collects phone numbers. That is the contact lookup loop and the block, unblock, contact-remove and contact-add paths in bindView. The pattern is `!Boolean.valueOf(list.contains(x))`. contains already returns a primitive boolean. Wrapping it in Boolean.valueOf boxes it, and then the negation unboxes it again, so the call adds nothing but noise. I can drop the wrapper at every one of those sites and keep the same deduplication logic.

The two delete paths are worse to read. The block removal runs `if ((deleted || Boolean.valueOf(delete_block(...)))) { } else toast`. The contact removal does the same, with a lone `;` as the then-branch. Both exist only to show "Remove failed!" when neither the last per-number delete nor the delete by id succeeded. I'll invert them into a single `if (!(deleted || ...))` that shows the toast. The short-circuit has to stay exactly as it is. The delete by id (`_Block_id` / `_Contact_id`) should run only when `deleted` is false after the loop, and that is what the comment on the contact path describes. Negating the whole disjunction keeps that evaluation order. I won't split it into De Morgan form with separate statements, because that would risk running the id delete unconditionally.

Also, `deleted` reflects only the last number's delete, since each iteration of the loop overwrites it. Cleaning up the condition doesn't touch that, and I'm not changing it here.

In bindView, `localViewHolder` is just an alias that gets assigned to `_Viewholder` and then null-checked. I'll assign the tag straight to `_Viewholder` and check that field. The comment about placeholder rows having no tag still holds, because the null check still guards the whole binding body. The rest of bindView probably uses `_Viewholder` already, but I should confirm that nothing further down still refers to the removed local.

In the header code, `setText((CharSequence) headerLetter)` has a redundant cast. The cast is only redundant if `headerLetter` is a String or other CharSequence. It is probably a String, but I'll check its declared type so overload resolution on setText doesn't change. In the letter-to-position search, `name` is declared as CharSequence and then has toString called on it. Declaring it as a String is simpler. The null-to-empty fallback and the `length() > 0` guard stay, so a row with no display name is still skipped rather than throwing on charAt(0). In getSectionForPosition, the temporary `j` goes away and the try/catch, along with its fallback to 0, stays.

There is no new behaviour to test, so a test should confirm the behaviour is unchanged. Duplicate numbers, after stripping dashes and spaces, should be stored once. The add path should still skip numbers that are empty after normalising. On both remove paths, the toast should appear only when the last per-number delete and the delete by id both return false, and the delete by id should not run when a per-number delete on the last number succeeded. Letter lookup should still return the first row whose name starts with that letter, case-insensitively, and should ignore null names. Section lookup should still return 0 when the indexer throws.